Several activities hold values in local variables and fields with misleading or misspelled names. In the administrator list, for example, the masked mobile number sits in a variable called `thename`. Readers get confused and may misuse values. The names should describe what each variable holds, with no change in behaviour.

In the administrator list adapter, the mobile value is read from `mList_admin` into a local called `thename`. That name looks copied from other masking code. When the value has at least 6 characters, it becomes the first 3 characters plus "****" plus the last 4. The result goes to `mText_admin_phone`. The name says "name", but the value is a phone number. Anyone reading the masking line has to trace where it came from. Renaming it to `mobile` makes the code match the key it is read from and the view it fills.

This is only a rename. The length check, substring bounds and setText call stay the same, and so do the masking rules. Values shorter than 6 characters are still shown as they are. I'm applying the same kind of rename across the other activities: `idNo`, `reasons`, `projection`, `hints`, `matrix`, `phone`, `str_reservedphone`, `requestedType`/`returnedType`. Each new name says what the variable holds. A test only needs to confirm that the masked output is unchanged, so "13812345678" still becomes "138****5678".